When a form contains several labels, a label with no styling of its own in the generated XSL-FO can take on the alignment, font size or other styling of an earlier label. A plain caption placed after a centred or enlarged label is then printed with that label's look. Each label should show only its own style, and an unstyled label should fall back to the normal defaults, so printed documents match the form's design.

In `GenerateFoV2.addLabel` the shared `labelFoBlock` object receives style values only when the property sets them. For example, `setTextAlign` is called only if `getStyle().getAlign()` is non-null and non-empty. Nothing clears the values left by the previous label, so an unstyled label inherits whatever the last styled one set. The fix is to call `labelFoBlock.reset()` at the top of `addLabel`, before any style is applied, so each label starts from defaults. I could instead build a new block object for every label. But the class clearly reuses one instance, and resetting it keeps the structure as it is. I still need to check that `reset()` restores every field the label path writes, not only alignment. It should probably cover font size too. I also need to check whether other reused blocks in the class have the same leak.

The test should add a plain label, "Goods list", to the existing storage after objects whose styling can leak. It should find the `fo:block` whose text content is exactly that caption and assert that `font-size` is "8pt" and `text-align` is "start". The existing check that `text-align="center"` still appears somewhere shows only that some centred block is still produced, not that the styled label output is unaffected. Since the caption lookup fails with a null if the block is missing, the test also confirms that the label is rendered at all.